When a player uses the Mind Court key while inside the court and has no recorded place of entry, the server sends him to the overworld's spawn. His own client does not reliably end up in the same spot, so the next movement it reports can pull him somewhere else on the server too. After the key is used, client and server should agree on where he stands in the overworld.

The existing test only checks the server side: after the key is used, the ServerPlayer is in the overworld at the expected BlockPos. Nothing checks what the LocalPlayer sees. My guess is that the server moves the player across dimensions without the client getting a matching position. The client then keeps a stale location, or lands on the spawn without the exact coordinates, and its next movement packet overwrites where the server put him. Sending the exact position along with the dimension change should keep both sides in step. Checking only the block position would hide a sub-block offset, which is why I'd compare exact Vec3 values.

The test should drive the real client path. I set up the client with TestGame.clientSetup and TestGame.localPlayer, then click the use key through TestGame.withClient. I place stone in the court under the player and at (0, -1, 0) in the overworld, so with no entry recorded he should stand at (0.5, 0, 0.5). The test asserts that the client's level is the overworld and the client's position is (0.5, 0, 0.5). It also asserts that the server position is still (0.5, 0, 0.5) after the client has sent its move, which catches the client pulling the server back.